The input adapters under app.graphql.adapter, including the one that writes the businessId for GetLatestUnpublishedWeekStartTimeQuery, are typed against opaque short names such as k2.b_2, o2.g_2, o2.f_2 and k2.o_2. Their methods are a, b and f1, so it is hard to tell what an adapter implements, what a writer call does, or how it fits into Apollo serialization. These adapters should instead be written against Apollo's own Adapter, JsonWriter, JsonReader and CustomScalarAdapters API, with readable method names. Their behaviour must stay the same.

BusinessRefInputAdapter implements k2.b_2. It overrides b(o2.g_2, k2.o_2, Object), which casts the value and delegates to write, and a(o2.f_2, k2.o_2), which null-checks its arguments and throws IllegalStateException("Input type used in output position"). write emits the "businessId" name through writer.f1 and then passes value.getBusinessId() to k2.d_2.a.b. From the usage, these types are probably the Apollo 3 Adapter, JsonWriter, JsonReader and CustomScalarAdapters. So I plan to import those from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json. The methods become toJson and fromJson, and writer.f1 becomes name.

I could wrap the opaque types in local aliases, but that keeps two vocabularies alive. Switching to the library names directly is the simpler path. The k2.d_2 string adapter reference stays as is; only its invocation becomes toJson. That depends on k2.d_2.a actually exposing toJson under the new interface, which I still need to check.

Behaviour stays unchanged in every case. The ce.r_2.h null checks, the cast, the exception and its message, and the single "businessId" field all remain. The sibling adapters need the same treatment: BusinessIdOnlyInputAdapter, BusinessIdsInputAdapter (which also wraps the string adapter for the ids list), BusinessWithDropInputAdapter and BusinessScheduleInputAdapter. Anything that calls their b or a methods, and anything that relies on k2.d_2 resolving to Adapter, probably has to follow. A test should serialize a GetLatestUnpublishedWeekStartTimeQuery and assert that the output holds exactly the businessId field with the right value. It should also assert that fromJson throws IllegalStateException with the same message.